Calling computeFrameAsSplatPoints after AvatarCore has been released, or before it is initialized, should fail with an AvatarCoreException carrying NOT_INITIALIZED, as loadAnimation does. Today it goes on into native code. Also, a failure while reading the native version at load time should surface as AvatarCoreException, including when it is an Error rather than an Exception.

Right now computeFrameAsSplatPoints starts timing at once and goes on to pack the params and call into native code. It never checks the initialized flag, so after release() it probably works on a freed or invalid state instead of failing cleanly. I'll add the same guard that the other entry points appear to use: if not initialized, throw AvatarCoreException with NOT_INITIALIZED. The guard goes before the timer starts, so no work or timing is logged for a rejected call. Separately, the version probe catches only Exception. A missing or broken native library usually shows up as an Error such as UnsatisfiedLinkError, which slips through. Catching Throwable there lets it log and rethrow as AvatarCoreException.

The test should call release() and then assert that computeFrameAsSplatPoints reports NOT_INITIALIZED, next to the existing loadAnimation assertion. The test also checks that AvatarSplatPointArray equality holds for a copy with a copied points array. That suggests equals compares array contents, which is probably handled in another file.